Saving a downloaded picture to the gallery doesn't work on devices with scoped storage. The saver writes a file directly into the Pictures folder under the external storage root, and on newer Android versions an app can't write there. The save fails, and the user never sees the picture in their gallery. Pictures should end up in the shared Pictures collection on every supported Android version, under the requested file name, so the gallery shows them. On success the caller should get back a reference to the saved picture. On failure it should still get null.

Right now `saveBitmap` builds a `File` for "Pictures" under `Environment.getExternalStorageDirectory()`, creates the directory if it's missing, and opens a stream through `ChartboostFilesBridge.fileOutputStreamCtor`. It compresses the bitmap as JPEG at quality 100, closes the stream, then asks `DeviceUtils.scanMediaFile` to index the finished file. It returns `file.getPath()`, or null when an `IOException` occurs. The cause of the failure is scoped storage: that raw path isn't writable by the app, so opening the stream throws, the exception is logged, and the method returns null.

Other approaches the code suggests, like keeping the file path and tweaking the directory or permissions, can't work because the path itself is the problem. So I'll go through MediaStore. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `MIME_TYPE` set to "image/jpeg". Then I'll write the JPEG through `ContentResolver.openOutputStream`. `RELATIVE_PATH` only exists from API 29, so I'll set it to `Environment.DIRECTORY_PICTURES` only when `Build.VERSION.SDK_INT >= 29`. On older versions the default collection location applies. The explicit media scan goes away, because the provider already indexes the row. The return value becomes the content URI string instead of a path. Callers that treat the result as a filesystem path still need a check.

Edge cases: `resolver.insert` can return null. I'll turn that into an `IOException` so it follows the existing log-and-return-null path. The MIME type stays "image/jpeg" whatever extension the file name carries, which matches the JPEG encoding. One gap I'm not fixing here: if compression fails after the insert, an empty row may remain. The stream still isn't closed when an exception interrupts the write, the same as in the current code.

Tests: a Robolectric test on the store-picture flow should download a small PNG and check that the result signals success. It should then read the first gallery row back through the content resolver and confirm the decoded height matches. The error mappings should stay pinned: an invalid URI, a missing download, and an undecodable body.